The click listener that starts video playback and mirroring talks to its libraries through short, unclear member names rather than their public API. Store updates, null checks, event-name formatting and Firebase event logging all go through opaque internals. That makes the handler hard to read and review, and it will break as soon as those libraries are upgraded or their internals move. I want the listener written against the public APIs of the store, Kotlin's runtime helpers and Firebase Analytics. Behaviour must not change: the same actions dispatched in the same order, the same intents started, and the same analytics events and parameters logged.

Today `onClick` branches on the listener's kind. Kind 0 dispatches `SetLastVideo` and opens `PlayerActivity` with the video URI as intent data. Kind 1 dispatches `SetLastVideo` and `SetSecondaryVideo`, then opens `MirrorActivity` for result 20002. Any other kind throws. Each branch then logs one of two analytics events. Cloud videos, meaning those with a non-empty URL, log the video id. Local videos log their list index and `SortOrder` name. All of this is written against names like `z.a.e<AppState>` with `store.a(...)`, `w.o.b.j.e(...)`, `t.a.a.g.M(..., 4)` and `analytics.a.e(null, name, bundle, false, true, null)`. These are unclear internal entry points, not anything a reader can match to documentation.

The fix is to express each call through the public API I believe it stands for. The store is typed as rekotlin's `Store<AppState>`, and `a(...)` becomes `dispatch(...)`. The parameter guards become `Intrinsics.checkNotNullParameter` with the same labels, "context", "vid" and "type". The event-name formatting becomes `StringsKt.replace(name, "-", "_", false)`. The trailing 4 in the old call looks like a default-argument mask, and the flag stays case-sensitive. The Firebase call becomes `FirebaseAnalytics.logEvent(name, bundle)`, which is probably what that long internal call with fixed nulls and flags amounted to. I'll confirm it doesn't change how events are scoped or dropped.

I could have taken a lighter route and only renamed locals or wrapped the odd calls in helpers. That would leave the dependency on internals in place. I want the listener to compile against real signatures, so I'm importing the library types directly. The related settings and deep-link code is being moved onto the same APIs (`logEvent`, rekotlin `Store`/`StoreSubscriber`, `newState`). This file should match that. It also fits the root reducer that now handles these actions.

The edge cases are about keeping behaviour unchanged. The control flow stays as it is. `hasUrl` still treats a null or empty URL as local. The mirror branch still dispatches `SetLastVideo` before `SetSecondaryVideo`. Only the cloud paths dispatch `NoopActionM`, after logging. The local paths return without dispatching. The final `throw null` for unknown kinds stays. `checkNotNullParameter` throws if `getId()` returns null or `type` isn't set. I'm assuming the old guard did the same, so nothing new can fail. The event names contain hyphens: "action_home_guide-mirror-cloud-video", "action_home_guide-mirror-local-video", "action_home_play-cloud-video" and "action_home_play-local-video". They must still come out with underscores, or the dashboards will split.

Other places need to change too. `App.sessionStore` has to be declared as a rekotlin `Store<AppState>` for the new typing to compile. `SetSecondaryVideo` is now constructed with a `video` argument in the deep-link code, so I'll check its constructor still takes the URI the way this listener passes it. The Kotlin stdlib, rekotlin and Firebase Analytics must all be on the classpath with the signatures I'm using.

Tests should pin down the observable behaviour. For each kind, check the dispatched action sequence on the store and the started activity, including the data URI for the player and request code 20002 for the mirror. For cloud and local videos in each branch, check the exact logged event name, with hyphens turned into underscores. Check the bundle too: "key" for cloud, "index" and "type" for local. Finally, check that no `NoopActionM` is dispatched on the local paths.